The options popup buttons and the application panel are full of casts that do nothing. Preference services are cast to the type they already have, and `isSelected()` results are cast to `boolean`. These casts clutter the code and probably draw compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In `MappingOptionsButton`, the result of `session.getPreferenceService()` is cast to `IMANPreferenceService`, and `updateOnSaveCB.isSelected()` is wrapped in a `(boolean)` cast before it goes to `iApp.updateMappingOptions`. `isSelected()` already returns a primitive boolean, so that cast is pure noise. The preference cast only makes sense if the declared return type is a supertype. Since `ImportOptionsButton` drops the same cast alongside this file, the session's static type probably already returns `IMANPreferenceService`. I still need to confirm what `session` is declared as here before dropping it.

This is a warning cleanup, not a behaviour change. The try/catch around the preference lookup stays as it is. So does the null check on `iApp`. I only drop the casts and do not restructure anything. The matching casts in `ImportOptionsButton` and the `IMANSession` casts in the panel go away in the same sweep so the codebase is consistent. The real check is that everything still compiles with no new unchecked or type errors. Existing behaviour around the options popups should stay identical.